The course-detail helper in the course jobs tests is unreliable under Robolectric. It opens the course detail screen and waits for the course name to appear. But the data that arrives from the load in onResume can come back before the first layout has created the pager's fragments. The intro page then never gets filled, and later assertions about the detail content fail or flake. On a real device the first frame always comes first, so users never see this. The tests should open the detail screen reliably with its pages populated, so the detail assertions are dependable.

Today courseDetail launches CourseDetailActivity with a classId and courseName. It then waits until tvCourseName on the window's decor view has text. That only shows that the activity-level header got data. It says nothing about the fragments inside the ViewPager. Under Robolectric the network answer for the load started in onResume can be handled before the first layout pass, so the pager has not yet made its fragments. Whatever the activity pushes into the intro fragment at that point is probably lost. The header looks fine while the intro page stays empty.

I don't want to change the activity's production order of events, since on a device it works. The test should reproduce the device ordering instead. First I let the main looper run for a while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so layout happens and the pager builds its pages. Then I trigger a fresh load by pulling the refresh layout down, the same way a user refreshes. The answer to that load lands on fragments that exist. After that I wait on something inside the intro fragment, tvCourseIntroduceTitle in detail.introFragment.view, rather than the course name. The condition then proves what the later assertions rely on. I'm assuming introFragment is reachable from the test; that still needs a check.

The test already has pullUp for "load more" on the course screen list. I'd rather generalize it than write a second near-copy. It becomes pull(v, up = true). For up, it starts 10 pixels from the bottom and moves by -60 per step. For down, it starts 10 pixels from the top and moves by +60. There are still ten moves and a final ACTION_UP at ten steps' distance, then idle(). The existing call on refreshLayoutCourseScreen uses the default, so its gesture is the same as before. A pull down on refreshLayoutCourseDetail needs that view id to exist in the detail layout, which I should confirm.

One edge case is the one-second idle. If the looper has delayed work, such as a loading animation or a retry, it may run during that time. That should be harmless, but it is why I use a fixed idle and not an unbounded one. Another is that the refresh only starts if the content is scrolled to the top, which it is right after launch. I'll add a comment on courseDetail explaining the Robolectric ordering, so nobody "simplifies" the pull away later. The new imports are Looper and java.time.Duration.

What the test should pin down is that after courseDetail returns, the intro fragment's view exists and its title text is non-empty. The existing list test should still page to three items after the pull up, which confirms the refactored gesture still drives load more.